The launcher log file is always placed under JEUS_HOME/domains/<domain>/servers/<server>/logs. Domains that live in a different location get their launcher logs written in the wrong place, or somewhere that does not exist. The log directory should follow the domain's actual directory.

Right now createDefaultFileLauncherLogger builds the log directory by joining JeusBootstrapProperties.JEUS_HOME with "domains", the domain name, "servers", the server name and "logs". That hardcodes the assumption that every domain sits under JEUS_HOME/domains. When a domain is configured somewhere else, mkdirs still creates the hardcoded path and the FileHandler writes the launcher log there. The operator then finds no launcher log next to the domain's own files.

ClientContextImpl already provides getDomainNameDir(domainName), so I resolve the domain directory through it and append servers/<server>/logs with the same File.separator joins as before. This avoids writing new lookup logic in the logger. The JeusBootstrapProperties import is then no longer used, so I drop it. Creating a ClientContextImpl just to ask for a path is a small cost. I still need to check that its constructor has no heavy side effects at launcher time, and how getDomainNameDir behaves for a domain it doesn't know. A test should check that, for a domain at a non-default location, the launcher log file ends up under that domain's servers/<server>/logs directory. It should also check that the default layout still produces the same path as before.